The gesture handlers in the editor's multi-purpose lambda class refer to edit-model types and fields that do not match the editor's real model. They cover the spot-endpoint picking, crop handles, mask picking by tap and the spot hit test. The edit state, the spot and mask entries, the view model and the selection holder all go by names that the rest of the code does not use, so this code neither lines up nor builds. The handlers should work against the actual edit model and view model, with the same behaviour as now.

Today the case that finds the nearest spot endpoint casts the edit state to `ClipInfo` and each spot to `SpotEntry`. It builds endpoint 2i from `offset, value` and endpoint 2i+1 from `value2, animation`. The chosen spot then goes through `editorState.selection`. The crop case, the mask-tap case and the spot-hit case use the same `ClipInfo` cast. The mask case works with `MaskEntry` and `MaskEntry.withParams`, and several cases cast a captured value to `CollageViewModel`. None of this matches the model the rest of the editor uses. That model has `EditParams` for the edits, `Annotation` for spots with `x`, `y`, `sourceX`, `sourceY` and `radius`, and `ColorState` for masks. The view model is `LibraryViewModel`, and spot selection lives in `spotIndex` on `EditorState`.

The cause is plain naming drift. The handlers were written against names that the model does not have, so the fix is to retarget every cast, field read and call to the real model. I could write adapter wrappers that expose the old field names, but that would put a second vocabulary next to the real one. It would also hide that `value2, animation` really mean the source point of a heal spot. So I rename in place. I keep the local variable names such as `spotEntry`, `maskEntry` and `collageViewModel` to keep the edit small, and I fix the comment that describes the endpoints so it says `(x, y)` and `(sourceX, sourceY)`.

The mask case needs the most care, because it rebuilds a mask from a bitmask-driven copy. `ColorState` needs a static `copy` that takes the same argument order as the old `withParams`. A set bit keeps the source field: bit 2 is x1, bit 3 y1, bit 4 x2, bit 5 y2, bit 6 feather, bit 7 invert and bit 9 adjustments. The id, type and ai are always carried over. With mask 1011, only x1 and y1 take new values, which matches the "pressed position as first two parameters" behaviour. With 1003, x1 and x2 take the clamped luminance band and y1 and y2 are kept. With 1019, only x1 takes the hue divided by 360. I check these bit patterns against the comments before relying on them.

Everything else in these handlers stays as it is. That covers the 40× threshold for nearest-endpoint picking with ties going to the earlier point, and the 12× slack plus on-screen radius for the spot hit test, where the first hit in index order wins. When nothing is hit, selection moves to `list.size()`. The mask index is still read from `editorState2.bounds`, and nothing happens when `getAnnotation` returns null for it. Edits are still saved through `getEdits`, `setEdits` with `EditParams.copy(..., 16319)`, `historyLabel` and `pushHistory`. The `getThumb` call and the remaining `CollageViewModel` casts in the compose and player cases also move to `LibraryViewModel`.

Beyond this class, the supporting helpers have to exist under the names the code calls. `CollectionUtils.indicesOf` and `CollectionUtils.throwIndexOverflow` are among them, and the new `ColorState.copy` as well. I still need to check that `ListUtils.getAnnotation` resolves to a get-or-null on the masks list. I also need to confirm that `EditParams.copy` with 16319 replaces only the masks argument.

Tests should pin down four things. Pressing near a spot's source point writes 2i+1 to the flag and selects spot i through `spotIndex`. A tap inside the first spot's radius selects index 0 even when a later spot is closer. Each mask type updates exactly the intended fields, while feather, invert, adjustments and the untouched coordinates survive. A tap outside the 0–1 local range, or on a mask of ordinal 0 or 4, leaves the edits and history untouched.